Video calls crash or misbehave on devices where no camera capturer can be created, because the session goes on to set up the capture thread and video source with a null capturer. Camera switching also fails on devices without Camera2 support, since the numeric camera id is passed as the device name, which Camera1 does not recognise. Rebuilding the local stream leaks the previous capturer, capture helper and video source, and ending the session leaks the capture helper. Video calls should degrade to audio cleanly, camera switching should work on Camera1 devices, and resources should be released.

Today, when `isVideoCall` is true, both the initial setup and the local-stream rebuild call `createCapturer(context)` and then, with no further check, create a `SurfaceTextureHelper` on "CaptureThread" and a video source from `videoCapturer.isScreencast()`. If `createCapturer` returns null, for example when no usable camera exists, that dereference fails. The rebuild also sets `call.setLocalStream(localStream)` only inside the video branch, so an audio-only rebuild never updates the call's stream.

I plan to keep the capturer creation under `isVideoCall` and guard the rest of the video setup with `isVideoCall && videoCapturer != null`. A missing camera then yields an audio-only local stream rather than a crash. I'm moving `setLocalStream` out of the video block so audio-only and degraded calls still publish the new stream. In the rebuild, before creating a new capturer, I'll stop and dispose the old one, then dispose and null out `surfaceHelper` and `videoSource`. `stopCapture` throws `InterruptedException`, and I'll rethrow it wrapped the same way the teardown path does. The teardown disposes the capturer and video source but not `surfaceHelper`, so I'm adding that too, placed between the two.

For camera switching, `switchCamera` receives `String.valueOf(toCameraId)`. That matches Camera2 device names, but Camera1 names are descriptive strings, so the switch fails there. I'll keep the numeric name as the default. When `Camera2Enumerator.isSupported` is false, I'll index into `new Camera1Enumerator(true).getDeviceNames()`, but only when `toCameraId` is within bounds. Otherwise I fall back to the numeric string instead of throwing. I'm assuming `createCapturer` chooses its enumerator the same way. Someone still needs to confirm that, because a different choice would make this mapping inconsistent.

Tests should cover these cases. A video call where the capturer factory returns null should produce a stream with only the audio track and still call `setLocalStream`. Rebuilding twice should dispose the first capturer, helper and source exactly once. Disposing the session should release `surfaceHelper`. On a Camera1-only device, switching should pass the enumerator's name for the index. An out-of-range id should fall back to the numeric name.